On the create/edit discount screen, unticking the qualification checkbox has no effect on what gets saved. Any down/up quantity bounds already entered are still submitted. Unticking the box should mean no bounds are sent, so the discount doesn't quietly keep a limit the user turned off.

Right now the edit path ticks cbQualification when either getUp_num or getDown_num has text, then fills etDownNum and etUpNum. Nothing ever reads the checkbox back. The existing comment says as much: save never looks at it, so both bounds go out whatever the box shows. The box is only a display. I could make save check cbQualification and blank the bounds there. Clearing the fields the moment the box is unticked is simpler, though, and it keeps save untouched. It also means the screen shows exactly what will be sent.

I attach the listener after the bean is loaded. Programmatic setChecked(true) calls then don't trigger it, and it only acts on false anyway. Ticking the box again leaves the fields empty for fresh input. The comment needs updating. The promotional-gifts screen has the same box and gets the same treatment. A test should untick the box with bounds filled and check that save submits empty down_num and up_num.